Several comments in the index search class, and in related search classes, refer to things by placeholder tokens such as $663, $787 or $246 instead of real names. A reader cannot tell which field, method or exception a comment means, so explanations of query evaluation, result limits, sorting and cleanup do not help. Every such comment should name the actual identifier it describes, such as the node field, the config getter or the exception class, so the documentation matches the code and can be trusted during maintenance. Behaviour must not change.

IndexSearch keeps per-query state and evaluates a parsed query tree. Its comments describe that flow well, but many of them point at tokens like $787, $663, $664, $665, $18, $283, $994, $1014, $246, $1263, $1268 and $1269. These tokens match nothing in the file, so the comments are much less useful than they should be. The code itself is fine. Only the prose needs fixing.

I can settle most tokens by reading the code next to each comment. The class comment says a method clears state between queries, and close() is the method that deletes the result file named by root.value and resets the state. So $787 is close and $663 is value. The same field appears in evaluate, where term.value is cast to Integer to read the operator, and the node later keeps its result name in it. In evaluateTree the code checks term.left, so $664 and $665 are left and right. The try block around evaluateTree(root) catches CorruptDataException, which settles $283. The empty result for a missing term comes from a DiffSearch, which settles $18. The backward cap uses Config.getMaxNotSorted(), so $994 is getMaxNotSorted. The forward one is probably getMaxSorted, but I still need to confirm that getter on Config. The forward sort is ordered by entry size, both in the block that sets flip = -1 and in the sortEntries Javadoc.

The size comment is the least certain. The code tests node.flags & 2 and node.header & 96, so $1263 is flags. For $1268 and $1269 I plan to write sum and lengths. I have to check that BitRecord really has fields with those names before I commit to them. If it does not, the comment should use whatever names it does have. I will keep the "bit 2" wording and the 0x10 mention as they are. This job is renaming, and changing the described semantics is out of scope.

The same kind of token turns up in the other search classes. In SearchHandler, the relay comment refers to the flag that is tested as r.enabled. The status-line comment refers to SearchRequest.getProtocolVersion(), which is exactly what writeStatus prints. Those should be fixed in the same pass, along with any other files that have the same tokens, so no $-number tokens are left in comments anywhere.

I considered removing the comments that mention tokens, since the code partly explains itself. I rejected that because several comments carry intent the code does not show. One says a missing term still gets a result file so its parent can treat it uniformly. Another says the right child is assumed non-null whenever the left child is. Another explains that an unknown operator leaves negation false. Keeping those notes and giving them real names is worth more than deleting them. I also will not touch any statement or string literal. Only comment text changes.

There is no runtime behaviour to test. The checks are that the project still compiles, that a search for a dollar sign followed by digits inside comments comes back empty across the source tree, and that each new name resolves to a real member. That last point matters most for getMaxSorted, sum and lengths, where I am still inferring.